The ad blocker matches hosts by plain suffix. A blocked or excepted host entry therefore also catches unrelated domains that merely end with the same characters: an entry for a host named like "ads.com" would also hit "badads.com". Host rules should match only the exact host and its real subdomains, so legitimate sites are not blocked or wrongly allowed.

Right now both `exceptionHosts` and `blockedHosts` are tested with `host.endsWith(it)`, where `host` is the lowercased host from `Uri.parse(url)`, or an empty string if parsing fails. A raw suffix test ignores label boundaries. Any host whose name happens to end in an entry's text counts as a match, which leads to false blocks and to exceptions leaking to other domains. I fix this by requiring either equality or a suffix that begins with a dot, `host == it || host.endsWith(".$it")`. That keeps subdomain matching intact and drops the accidental matches. I apply the same rule to both lists so exceptions and blocks behave alike. The substring and regex checks stay as they are.

There are edge cases. Entries are probably stored without a leading dot and lowercased already; if some do carry a dot, the built suffix would have two dots, so the list loading still needs a look. An empty host now matches only an empty entry. Tests should pin three cases: the exact host, a subdomain, and a lookalike domain that shares only the trailing characters, which must not match.